The sports feed view model is called SportsViewModel3, which says nothing about its role and is easy to confuse with SportsViewModel and SportsViewModel2. It should be renamed to match its factory and members injector, with every reference kept in step so the build and view model lookup still work.

Right now the members injector is typed on SportsViewModel3. Its injectMembers is empty, and its two static setters put the AppConfig into yahooAppConfig and the YahooAccountManager into accountManager. SportsFeedViewModelFactory calls those setters after it builds the instance from the sports and topics repositories. The "Feed" naming already lives on the factory and injector, so the fix is to rename the class itself to SportsFeedViewModel. I don't want to rename the helpers back toward a numbered name.

This is a pure rename: the generic parameter and the setter parameter types change, and field assignment and call order stay the same. Everything else has to follow. That covers the factory's Factory type and get(), the AppComponentImpl map key, and the HomeModuleLoader lazy property. It also covers SportsSubStreamActivity's lookup and cast, the SubStreamObserver comment, and the SportsScreensTest import. The map key matters most. A stale class literal there would name a class that no longer exists, so the compiler would catch it. The existing screen test, which fetches the view model by the new class and loads data, should pin down that the factory still resolves.